Queries against the media content store are built with bare integers for columns and comparison operators. For example, the file info dialog looks up a file by passing 0, 0, itemId, and it totals folder size and entry count using columns 7, 1, 3 and 0. No one can tell which field a query touches without looking up the column table, and a wrong number fails silently with wrong results. Every query site should name the column and operator it means. The built queries and the results shown to users must stay exactly the same.

In this dialog, the background lookup for the selected file builds a ContentQuery with addNumberCondition(0, 0, itemId) and a limit of 1, then calls MediaRepository.queryFirst. The folder summary builds two totals, and each is the sum of two queries. One query matches the folder path exactly. The other is a prefix match on the path plus File.separator. The size total selects column 7 with aggregate type 2. The count total selects column 0 with aggregate type 1. Both filter on column 1 for the device key and column 3 for the path. The code only works because the reader knows that 0 is the sync id, 1 is the device id, 3 is the path and 7 is the size. The first 0 in the number condition is a column, and the second 0 is the "equal" operator. That sort of positional guessing is how a wrong index gets in unnoticed.

The fix is to use named constants on ContentQuery wherever a column or operator is passed. Here that means COLUMN_NDTY_SYNC_ID, COLUMN_TP_DEVICE_ID, COLUMN_PATH and COLUMN_SIZE, plus OPT_EQUAL for the comparison. Another option is to change the ContentQuery methods to take column-name strings or an enum. That would touch the query builder's internals and every caller's signature, and getColumnName already maps an id to a name. Constants keep the existing int-based API. The change then stays purely textual and cannot alter the SQL as long as each constant holds the same value as the literal it replaces. So I need to check each constant against the old literal: sync id 0, device id 1, path 3, size 7, equal 0. A mismatch would quietly change what the dialog reports.

I am leaving setAggregateType(2) and setAggregateType(1) as they are for now. They are magic numbers too, but they are a separate concern from columns and operators, and I would rather not widen the scope. The prefix-match flag (the boolean on addStringCondition) and the int narrowing of the count also stay as they are. The comment about the count overflowing int describes current behaviour, and I am not changing it here.

The same literals appear across other callers, and they should move together so the codebase does not mix styles. BackgroundTask selects device id, path, file name and mime type. MusicListPlayer builds its shuffle and non-shuffle playlists from eleven columns. NasDeviceDialog counts contents per device. SearchCriterion maps its kinds to album, artist, genre, device id, released time, extension and parent dir name. GroupInformationDialog pages through ids. Media type filters written as addMediaTypeFilter(0) should also use a named audio constant. There are probably more call sites, so I should search for every addColumn, addNumberCondition, addStringCondition, addInCondition and addMediaTypeFilter call that still takes a numeric literal.

A test should pin down that the constants resolve to the same column names as before. For each constant, getColumnName should return the expected database column. A second test should build the folder size and count queries for a known device key and path, then compare the generated selection and arguments with what the old numeric calls produced. A sync-id lookup should also still return the same single FileRecord.